The conversation screen's header should reflect the conversation itself. It should show the title "Support" and a preview of the latest message, so that after a user sends "Where is my parcel?" the header displays that text. Today the end-to-end conversation test only checks that the messages appear and reach the backend. It never checks the header, so a blank or stale title or preview would go unnoticed. The header should show the title and the most recent message, and this should be verified.

Right now the test in ConversationActivityTest posts a business message to the fake Zendesk backend and calls "show" through Dart. It launches the started ConversationActivity, waits for a node tagged "message_business", and types and sends "Where is my parcel?" through "composer_input" and "composer_send". After it waits for "message_user", it reads the server log and compares the message pairs. Nothing inspects the toolbar area. A missing title or latest-message preview would pass.

The header is probably a classic View layout rather than Compose, so the semantics tree can't check it. I name the scenario lambda parameter and use scenario.onActivity to look up TextViews by id from the app's R class. I expect the ids to be zuia_conversation_title and zuia_conversation_latest_message, and I assert their text. That means importing TextView and de.brisaren.mobile.app.R. If the header work lives in other files, those ids and the code that sets their text from the conversation state need to exist there. This is probably where the real fix lies, and it still needs a look.

Timing is the edge case. The user message node can appear before the header text updates, so I call compose.waitForIdle() before reading the views. The preview should change to the newest message, the user's, and not stay on the earlier "How can we help?". The test pins exactly that: the title equals "Support" and the preview equals "Where is my parcel?", with non-null views enforced by !!.